When the recorder cannot begin, because the microphone buffer size query fails or the output file cannot be created, the recording thread quits silently. The recorder stays marked as recording, so the next start is refused, and no end-of-recording message ever reaches the handler, so the game gets no tip. When startRecording itself fails, the microphone and the output file are left open. Every way the recording can fail should still end cleanly: resources freed, the recorder ready to start again, and the usual end message sent.

The recording thread in MP3Recorder has early returns before its outer try/finally. That finally closes LameUtil, clears mIsRecording and sends MSG_RECORD_END. When the buffer size is negative, the thread returns before the AudioRecord is built and never reaches that finally. When the FileOutputStream throws FileNotFoundException, the AudioRecord already exists, and the thread returns without releasing it, clearing the flag or notifying the handler. In both cases mIsRecording stays true forever, so later starts are refused. The startRecording catch is inside the outer try, so it does reach the finally. But it returns before the inner try whose finally stops and releases AudioRecord, so the recorder and the stream leak. The comment there claims the release happens anyway, and that is wrong.

The thread has to cover these paths itself. Moving everything under one finally would change the ordering around LameUtil.init, so I keep the outer structure. On each early return before that try, I clear the flag and send MSG_RECORD_END, and I release the AudioRecord where one exists. In the startRecording catch I only release AudioRecord and close os, because the outer finally does the rest. I also fix the comment. The flag is written by the recording thread and read from the caller's thread, so I make it volatile. While there, I change the flush write guard from flushResult != 0 to flushResult > 0, because a negative error code would otherwise be passed to os.write as a length.

A test should shadow AudioRecord's min-buffer-size query to return an error code. It should check that start() returns true, that the handler's end path runs (probably shown as the noPermission tip when no start time is set), and that a second start() is accepted. Then, with a valid buffer size and the record directory deleted, it should check that the file-creation failure also ends with a tip, here tooLong for a stale start time.